In BrowseJobsTest, the test that clicks through the favourites page's top bar checks the home button, the downloads button and the menu's downloads and parent entries. It never checks that tapping the logo also opens the home page, so that path can break without any test noticing. It also needs to be covered.

The test class is also fragile. The app keeps its network watcher in a static, and only one test resets it. Any other test can pick up a watcher tied to an earlier test's application, or leave one behind. Every test should start and end with no stale watcher, whatever order the tests run in.

Right now only pagesRecoverWhenTheServerAndTheNetworkComeBack clears the watcher. It reflects into ReactiveNetworkInfoService's static sInstance and sets it to null before launching HomePageActivity. No other test does this. Any other test that brings up network watching can leave an instance bound to its own application, and a later test may then reuse it. That later test would be watching the wrong application, and the result would depend on test order. Since the reset lives inside one test, nothing else benefits from it.

I'll move the reset into a single instance method on the test class and mark it with both JUnit's @Before and @After. That gives each test a clean start and also stops a test from leaking its watcher into the following one or into the next class. I'm keeping it per test, not in the class-level setup, because each test runs on its own application. The block in the recovery test then becomes redundant, so I'll delete it. The test should still work, because the reset now runs just before it. The method needs to throw Exception because of the reflective field lookup, and the class needs the @Before and @After imports.

For the top-bar coverage, I'll add a click on R.id.logo right after the home click. It should assert that the next started activity is "HomePageActivity", using the same next() check as the home button. I'll update the comment to say home and logo. The rest of the sequence stays as it is.